The data binding classes in the usercenter module read their binding IDs from several different holders: `binding.BR`, `bindingids.BR`, `binding.BindingIds`, and a nested `BR.BindingIdConstants`. They also test whole-value changes against IDs like `BR.all`, `BR.loading` and `BR.data`. All of these bindings should use the single library BR class and its `_all`, `viewModel` and `listener` IDs, so that change callbacks and variable lookups match the IDs the runtime actually sends.

In SaleShareBinding, onChangeActionWrap and onChangeGoodsLayout set dirty bit 0x2 or 0x1 when fieldId equals `BR.all` from the `binding.BR` import. The comment on onFieldChange describes the same `BR.all` check. The whole-value ID that data binding delivers is `_all`, so I point the import at `com.mellatro.lib.BR` and compare against `BR._all`. I leave the dirty bits, the return values and the surrounding logic alone, and I update the comment so it names `_all`. The simpler alternative, keeping one holder class per file, would leave different files reading IDs from different sources, so I'm standardising on the one library class instead.

The same swap applies to the sibling bindings. AccountFlow and Mine compare against `_all`. Manager's loading callback and the three Shopkeepers filtrate callbacks currently test `BR.loading` or `BR.data`, and they switch to `_all`. Setting and About resolve `viewModel` and `listener` through `BR.BindingIdConstants` or `BindingIds`, and those become plain `BR.viewModel` and `BR.listener`. Their notifyPropertyChanged calls change the same way. Other files probably still use the old holders and need a look. A useful test fires a whole-value change on each observed include or LiveData and checks that the matching dirty bit is set and true is returned. It should also check that an unrelated field ID returns false, and that setVariable accepts the `viewModel` and `listener` IDs.